The activities read form fields through an `EditTextHelper` utility, but it is imported from different packages in different screens (`util`, `textutil`, `text`). I want field reading to rely only on the standard `EditText` API. Validation on each screen, including the profile email and mobile checks, must behave as before.

Right now `MyProfileActivity` gets the email and mobile strings through `EditTextHelper.getText` from `util`. `QuickPayOfflineActivity` and `OTPActivity` import a helper of the same name from other packages. This probably points at a utility that has drifted or been duplicated. I could unify the imports on one helper package, but the call is just a wrapper around reading text. Inlining `getText().toString()` removes the dependency outright. I'll do the same in `ReferAFriendActivity`, QuickPay and OTP. `TrackFOSActivity` gets the same treatment for `QueryStrings.concat`, which becomes a plain `StringBuilder`.

Before inlining, I need to check what the helper's `getText` actually did. If it trimmed or null-guarded, the validation results would shift. Here the email matcher and the mobile `matches("\\d+")` check both run on the untrimmed string. Only the mobile length check calls `trim()`. Tests should pin down that a valid email passes, a malformed one sets "Invalid Email Id", and exactly ten digits pass while nine digits or a letter fail with the existing message. Any remaining imports of the helper elsewhere still need a look.